The remote live-room config repo's extensible-config request hands back a nullable show-time config, while the repo interface promises a non-null one. The override therefore does not match the interface, and callers would have to null-check. Callers should always receive a show-time config alongside the component list.

Right now `requestExtensibleConfig` in `MPLiveRemoteConfigRepo` declares `Single<Pair<MPExtensibleShowTimeConfig?, List<MPExtensibleComponentConfig>>>`. It calls `requestConfigAndTime` and maps the result through an identity lambda, so the maybe-null show-time part passes straight through. The `MPLiveConfigRepo` interface declares the show-time config as non-null, so this override's signature disagrees with it. I am changing the return type to match the interface instead of loosening the interface. A nullable contract would push null handling onto every consumer, even though the comment says this method exists to keep the show-time triple.

The identity map no longer fits, because something has to turn the nullable first element into a non-null one. I am moving that step into a named mapper, `MPLiveRemoteConfigRepoRequestExtensibleConfigClosure`, defined elsewhere. It has to settle what happens when the response has no show-time triple: probably a default config or an error emitted on the Single. That choice still needs a look. A test should cover both a response with the show-time values and one without them, and check that the component list is passed through unchanged.